The two public lookup methods in OriginatorTransportsignaturUtils are named after something else. One is called getBCustomResultBlock and the other getCustomResultBlock, but both return a VhnTyp. One takes a certificate and the other a keystore alias. The local variable holding the certificate's issuer DN is called userName. Callers cannot tell what these methods do from their names. I want names that say what each one returns and from what input, with behaviour unchanged.

The certificate method takes the issuer DN in RFC 2253 form and walks the keystore aliases, comparing that DN as a string with each entry's subject DN. On the first match it verifies the certificate against that entry's public key and maps the alias to a VhnTyp through the second method. That second method matches aliases exactly and case-sensitively, and maps "notar" to BEN. None of the names describe this. "CustomResultBlock" has no link to VHN types, the leading "B" is unclear, and "userName" suggests a subject name when it holds the issuer. I rename the certificate method to getVhnTyp, the alias method to getVhnTypForAlias, and the local variable to certIssuerName. The suffix on the second name keeps the two apart, because one overloaded name for both would read ambiguously.

This is a pure rename. The logic stays the same: first match wins, and an alias without a mapping still gives null even for a valid signature. Both methods are public, so every caller in the project has to move to the new names, and I still need to search for those. Any reflection or string references also need a look. Existing tests should keep passing once they call the new names. A test for getVhnTypForAlias should pin down that "notar" gives BEN and that an unknown alias gives null.